The byte payloads that FriendList sends for typing status and pings have meaningless names (flagOne, flagTwo, flagDefault). A reader can't tell which one means "typing", which means "stopped typing" and which belongs to a ping. This matters most because two of them hold the same byte value. Please name these payloads by what they mean on the wire, and keep the doc comments in step, without changing the bytes that are sent.

Today sendStatus picks flagOne when status is 1 and flagTwo for any other status. It skips GroupChat contacts. sendPing always sends flagDefault, and it goes with the current time in seconds as submit type 5. Both flagOne and flagDefault are the single byte 1. Because of that, the names hide whether they are the same concept or just happen to share a value. The javadoc on sendStatus says "any status other than 1 is sent as flagTwo", which tells nobody that 1 means writing. I'll rename the three to TYPING, TYPING_STOPPED and PING_FLAG. I'll keep them as separate constants rather than merging TYPING and PING_FLAG, because they belong to different message kinds and could diverge later.

This is a rename only, so the values, the condition status == 1, the timestamp argument and the GroupChat early path all stay as they are. Every reference inside FriendList and both doc comments need updating. The TimedTask comment mentions a typing timeout under a capitalised name that doesn't match the field, so I'll fix its casing while I'm at it. Since these are private static fields, nothing outside should break, though the build will confirm that. A test should check that sendStatus with status 1 still sends the byte 1, any other status sends 2, and a ping sends 1.